The loading-dialog field in the campus contact list activity is named progressDialog2, and other activities use progressDialog4, progressDialog5 and so on. The numbers carry no meaning and make the code harder to read. Each activity's loading-dialog field should simply be called progressDialog.

In CompusContactListActivity there is one Dialog field, progressDialog2. The method that shows the loading dialog first calls canRefresh(), which dismisses the old dialog if it is non-null. It then creates a fresh dialog with LoadingDialog.createLoadingDialog(this, text) and shows it, all inside a try/catch that only prints the stack trace. The numeric suffix probably comes from copying code between activities. It suggests more than one dialog field, which is not the case, so I am renaming it to progressDialog.

This is a pure rename with no change in behaviour. The show path still creates a new dialog on each call, and canRefresh still null-checks before dismissing. Every reference in this file must be updated: the field declaration, the assignment and show() call, and both uses in canRefresh. If any are missed, the file won't compile. RoleNameChangeActivity (progressDialog4) and AlbumUploadActivity (progressDialog5) get the same rename. Because the field is private, nothing outside each class can break. A successful compile plus a manual check that the dialog still shows and dismisses is enough.